The view-binding classes for the search-by-nickname/ID screen and the review-detail screen look up their views through a helper call whose name, `Utils.a`, says nothing about what it does. The lookups should use the descriptive required-view-as-type helper so the bindings read clearly and fit the rest of the project.

Today the `SearchNickIdActivity_ViewBinding` constructor assigns `etSearch`, `rvUser` and `swipeToLoadLayout` through `Utils.a(source, id, description, type)`. The arguments are the usual ones for a required, typed view lookup: the root view, the id (`R.id.swipe_target` for `rvUser`), a "field '...'" description and the expected class. But the method name is unclear, and it probably does not match what the binding library's `Utils` offers, which is `findRequiredViewAsType` with that same argument order. I will switch each call to `findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are. That way only the method name changes, and behaviour stays a typed lookup that fails on a missing view.

`ReviewDetailActivity_ViewBinding` needs the same fix for `icon`, `tvStatus` and `tvReviewReason`, and other binding classes probably still need a look. In the same pass, `SearchNickIdActivity` now calls the presenter's `searchUser` and `loadRecommendUsers`, so `UserSearchPresenter` has to provide those names. A test should inflate each screen and check that every bound field is non-null and of the expected type.